The order details screen uses raw, untyped callback subscribers for its three network calls: loading the order details, fetching the available payment types, and re-submitting payment for an order. Each success handler receives a plain Object and casts it by hand. This hides type mismatches until runtime and produces unchecked warnings. The callbacks should receive properly typed results so the compiler checks them. Behaviour for the user should not change.

In this activity, loadOrderDetails, the pay-type lookup and the repay dialog each build a raw CallbackSubscriber wrapping a raw ResultCallback. Their onSuccess(Object data) casts to Entity_OrderDetails, List<Entity_PayType> or Entity_PayOrder before passing the value on to bindOrderDetails, bindPayTypes or handlePayOrder. The list cast is unchecked, so a wrong element type would only show up later, inside bindPayTypes. The fix is to parameterize ResultCallback with the concrete result type and let the diamond on CallbackSubscriber infer the rest. onSuccess then takes the real type and the casts go away. I could keep the raw types and add @SuppressWarnings, but that only silences the warning. Typing the callbacks gives the compiler a real check.

This works only if CallbackSubscriber and ResultCallback are already generic and if getOrderDetails, getPayTypes and repayOrder declare matching type parameters. That needs a look in those classes and ApiClient. If the API methods still take raw subscribers, the diamond inference has nothing to work from. The failure callbacks in each anonymous class probably need no change. I keep the parameter name data in the repay callback, even though it shadows the outer data whose getOrderId() is read. That matches the existing code, and the outer value is read before the callback runs. Compiling cleanly is the main check. A test could also confirm that each screen still binds its data on success.